The Monster field that holds a monster's current hit points is named `charge`. The name hides what it means. Every liveness check and health-percentage calculation in the bot reads as if it tests some energy value, not remaining HP. That makes the targeting, alert and zone-entry logic hard to follow and easy to misuse. The field should be known by a name that says it is the monster's current health, next to `maxHealth`. Behaviour must stay exactly the same.

In GameBot, `findMatchingUnit` treats a sprite as a live candidate when `charge > 0`. The approach alert logs `charge` followed by "/" and `maxHealth`. The zone-entry code copies `charge` into `zoneX` and passes `charge` and `maxHealth` to `Settings.isInRegion` to decide on fast mode. Other places do the same. TargetSelector compares `charge * 100` against `maxHealth * 40` and computes a percentage from it. AlertSettingsForm compares `charge` to `maxHealth` scaled by each threshold. AutomationTask uses `charge > 0` or `charge <= 0` as its alive test. In every one of these places the value is the monster's current health, and pairing it with `maxHealth` makes that plain.

I'm renaming the field to `health` instead of adding a getter or leaving a comment. The field is read directly everywhere, and a matching name next to `maxHealth` is the most readable fix. It is purely a rename, so each comparison keeps the same operator and constant: `> 0` stays `> 0`, `<= 0` stays `<= 0`, and the 100/40 arithmetic and the `(long)` widening stay as they are. The log messages keep the same format and still print the same value. Only the source-level name changes.

The declaration in Monster and every reader and writer elsewhere have to change together, or the build breaks. That includes whatever network or packet code probably sets this value, and it still needs a look. I also need to check that Monster has no other member already called `health`, and that nothing relies on the old name through reflection or strings. `hp` is a separate field that gets logged next to it, and I'm leaving it untouched. The existing tests around targeting and alert thresholds should pass unchanged. A test that sets a monster's health to 0 versus 1 and checks how `findMatchingUnit` and `shouldAlert` respond would pin down that behaviour is preserved.